In the custom amount view, the amount parsing code stores the result of Long.parseLong in boxed Long variables. This causes needless autoboxing and unboxing when the values are compared or multiplied. The locals should be plain primitive longs, with behaviour unchanged.

Three locals in two methods hold the parsed input in a boxed Long. The first handles the case with no category and multiplies the parsed value by 100. The second checks the value against minAmount and maxAmount. The third is in isAmountCorrect, which tests l > 0. Long.parseLong already returns a primitive long, so each assignment boxes the value, and each comparison or multiplication unboxes it again. That is wasted work, and static analysers flag it. Because none of these variables is ever null, declaring them as long changes nothing about the results.

I am only changing the local declarations. new BigDecimal(realAmount) and new BigDecimal(realAmount * 100) should then bind to the long constructor directly, without unboxing first. Empty text or numbers out of range still throw NumberFormatException from parseLong, and the existing catch blocks handle them exactly as before. Existing tests of the parse results (zero, negatives, the min/max bounds, non-numeric input) should pass unchanged. No new test is needed.